In the web page screen, pressing any hardware key, even volume up, runs the same exit path as Back and can close the page. Only Back should leave the screen. Other keys should behave normally, so users can change the volume while reading a news page.

At present WebActivity.onKeyDown treats every keycode the way it treats Back. When Welcome.startMode is 0 it calls exitActivity(), and it returns false so the event stays unconsumed. Its doc comment says as much: every key, not only Back, triggers the exit path. So pressing volume up while a news page is open finishes the activity. I am limiting the exit logic to KEYCODE_BACK with a guard at the top. Every other key goes to super.onKeyDown, which gives the platform's default behaviour, including volume. I am not rewriting the Back branch itself, and I am updating the comment to match.

In the existing discover test, right after the WebActivity loads the newsPage URL, I want a check that dispatches an ACTION_DOWN KEYCODE_VOLUME_UP event through dispatchKeyEvent. It should then assert that the activity is not finishing. That pins down that non-Back keys no longer exit.